In the image panel's fit-to-size painting mode, the scaled pixel buffer gets reallocated on nearly every paint, even when the target size has not changed. It should be reused whenever its width and height already match the fit size. This avoids needless allocation and garbage on each repaint.

The reuse check for `scaledPixels` compares `fitSize.width` with `scaledPixels.width` correctly. But it then compares `fitSize.height` with `scaledPixels.width` as well. The comment above it even describes this odd rule: rebuild when the width differs from the target height. So for any non-square fit size the condition is always true, and a new `PixelBuffer` is created on every paint. For a square target the check never looks at the buffer's height, so a buffer of a different height can be reused. I'll compare height to height and rewrite the comment so it says the buffer is rebuilt when either dimension differs from the target size.

Correctness was also at risk, because for a square target `scaleFrom` could write into a reused buffer whose height differs from `fitSize`. The waste is allocation, and that is what the fix removes. Cases to keep right: a null buffer, a change in only one dimension, and swapped dimensions. A test should paint twice at the same non-square size and check the buffer instance is reused. It should also check that changing only the height forces a new buffer. The separate comment about allocating a new image every paint in this mode is another matter, which I am not addressing here.